When a list observer hits a missing binding or adapter, it currently reports it through an unclear helper, `Sj.l_2.m`. The failure should be raised through the standard uninitialized-property error, so crashes read clearly and match the other observers that share this pattern.

In the kind 0 branch, this observer fills the adapter with the first page. If the binding is null, the code calls `Sj.l_2.m("mBinding")` and then `throw null`. If the adapter is null, it does the same with "mAdapter". The helper's name says nothing about what it does. Anyone reading the code or a crash report has to look it up to learn that it reports an uninitialized lateinit property. I want to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names instead, and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the `throw null` after each call. The call always throws, but the compiler does not know that, so the branch still needs an explicit exit. Control flow and the property-name strings stay the same. I am not writing a new exception of my own, because the standard one gives the familiar "lateinit property ... has not been initialized" message. The same swap belongs in the sibling observers, such as `SecondObserver`, `TeamMembersObserver`, `WalletListObserver` and `ResultObserver8`. In `WalletListObserver`, the parameter check `Sj.l_2.f` becomes `checkNotNullParameter`. A test should confirm that a null adapter on a first page raises the uninitialized-property error naming "mAdapter".